Several UI tests carry their own private copies of the same helpers. One simulates a user's pull-to-refresh drag on a view. Another gathers the visible texts of a list row. The shared test utility can only read texts from a whole activity and cannot perform a pull. These copies drift apart and add noise. Tests should get both abilities from the shared helper, for any view.

AppRun.texts currently takes an Activity and walks its decor view through the private collect method. That gives whole-screen text but nothing finer. So MessageCommentFragmentTest and ChatFragmentTest each keep their own collect to read adapter rows. Their visibility checks differ: the chat copy stops at an invisible parent, while the message copy still descends into its children. Whichever rule AppRun's collect follows becomes the rule for both tests, and I still need to check that their assertions on row text hold under it. Likewise, BigDataFragmentTest and RecentAbilityFragmentTest each hold an identical pullDown that dispatches DOWN, two MOVEs and an UP, from y 0 to 1200, 20 ms apart.

I'll add a texts(View) overload and have the Activity version delegate to it, so there is one walker rather than a parallel one. I'll move pullDown into AppRun unchanged, because the long drag is what reliably triggers the refresh. Then the four tests call AppRun, and their unused View, ViewGroup, TextView, SystemClock and MotionEvent imports go. The existing tests act as the check: the expired-session refresh cases and the row-content assertions should pass exactly as before.